In the ball chat, opening the long-press menu on a message and then receiving a new chat message disturbs that menu. The menu should appear only when a status-1 message is long-pressed, and stay open and unchanged when other messages arrive.

Today the adapter's bind code calls `getOnItemLongClickListener()?.onItemLongClick(msgContentTv, position, bean)` every time a row is bound, not when it is long-pressed. The real long-click handler only sets `bean.isShowPop` and calls `notifyDataSetChanged()`, which rebinds every row. Each rebind then fires the listener again. So any rebind, including one caused by an incoming message, probably re-triggers whatever the listener does and replaces or moves an already open popup.

I plan to fire the listener from inside `setOnLongClickListener`, only when `comment_status == 1`. I'll pass the pressed view, the position and the bean, and drop both the `notifyDataSetChanged()` call and the per-bind invocation. I still set `isShowPop`, and the handler still returns true so it consumes the press. Anything that relied on the per-bind call still needs a look. A test should long-press the first row, then post a `Push2000` through EventBus. Once the new message shows, it should check that the same `PopupList` instance is still showing.